The seating-chart map data controller no longer lines up with the shared map data contract. Several of its flows still declare the older shapes (plain lists of venue areas, listings and parking lots, a map of GeoJson for geometry, and raw feature collections for seats and row lines), while the contract now uses dedicated response and collection types. This controller should satisfy the current contract again so the module builds, while keeping its existing behaviour of providing no map data.

This controller is a stub. Almost every flow returns emptyFlow(), which completes without emitting. venueAreas() is the exception: it returns flowOf(null) and the comment explains it emits one null and then completes. The request-state flow is a MutableStateFlow set to RequestState.COMPLETE, and one Rx call returns Single.never(). The trouble is only in the declared types. venueAreas() returns Flow<List<VenueArea>?>, listings() returns Flow<List<Listing>>, mapGeometry() returns Flow<Map<String, GeoJson>?>, parkingLots() returns Flow<List<ParkingLot>?>, and seats() and rowLines() return Flow<FeatureCollection?>. MapDataController now declares VenueAreas?, ParkingLots?, MapGeometryResponse?, SeatsGeometryResponse? and RowLinesGeometryResponse?, and the listings contract is probably ImmutableList<Listing>. So these overrides no longer match.

Because the stub never produces real data, I only need to change the signatures and keep the bodies as they are. Adding conversions or wrapping old types would serve no purpose when nothing is emitted. emptyFlow() infers the new element type. flowOf(null) still fits a nullable VenueAreas, so the single-null behaviour of venueAreas() holds. I need imports for the new types, for ImmutableList and for Listing. I also need to check whether the old imports (VenueArea, GeoJson, FeatureCollection, ParkingLot) are now unused. The interface also changes mapStyle() to Flow<String?>, so I should check whether this class overrides mapStyle() and whether that override still matches. Whether the Event import is needed depends on how event() is declared here, which I still need to confirm.

A test should pin down the unchanged behaviour. venueAreas() should emit exactly one null and complete. listings(), mapGeometry(), parkingLots(), seats() and rowLines() should each complete without emitting. The request-state flow should report COMPLETE. Beyond that, the main check is that the class compiles against the updated MapDataController.